When a swipe-dismissable view finishes settling after being flung away, the dismiss listener is never told that the view was dismissed. Callers that rely on that callback (for example, to remove a snackbar) never get it. The listener should be notified once settling completes and the view was meant to be removed.

Kind 7 of DispatchRunnable drives the settle animation for SwipeDismissBehavior. On each run it calls continueSettling on the drag helper and reposts itself with postOnAnimation while settling continues. When settling ends it simply stops. The constructor takes a removable argument but throws it away; its comment even says the flag is not kept. So the runnable cannot tell a settle that ends off-screen, which should dismiss, from one that snaps back, and onDismiss is never called from here.

I'll store removable in a private dismiss field. When continueSettling returns false, or the drag helper is null, I'll call the behaviour's listener?.onDismiss with the view, but only if dismiss is set. The null-safe call covers the case where no listener is attached. The other constructors never set the field, so it stays false for every other kind. I still need to check that listener on SwipeDismissBehavior is reachable from here and that whoever posts the runnable passes the right removable value. A test should pin down that onDismiss fires exactly once after settling with removable true, and never fires when removable is false.